The history screen has two behaviours that nothing checks, and both break easily. First, the business task history can include entries with no task attached. Those entries should not appear as rows and should add nothing to the total shown at the top. Second, when the rewards history is empty at first and the user then exchanges a product, the page should drop its "no data" state and show the list once the history update broadcast arrives. Without tests for these, a regression would show blank rows, a wrong total, or a page stuck on empty.

The existing history tests build a HistoryActivity with Robolectric. They reach fragment pages through the `loaded` and `page` helpers, switch tabs with `tab`, and drive server state through TestBackend with the `user` and `app` fixtures. None of them covers business task entries whose `business_task` is missing, and none covers a list that starts empty and later gets data. I want tests for both. The production paths they go through, `showTaskProductHistory` in HistoryOffersFragment and the "update_product_history" receiver on the rewards page, probably already behave correctly, but I still need to confirm that against the code.

For the task case I skip the backend and call `showTaskProductHistory` directly with a list parsed by JsonUtils into ProductTaskHistoryBean. Getting the test backend to return malformed entries would probably be harder than writing the JSON inline. The JSON puts empty objects before and between two real tasks worth 5 and 4, so it catches a filter that only trims the edges. After idling the main looper, the test pins two things: the `rv_offers` adapter holds 2 items, and `tv_amount` reads exactly "9". That proves the empty entries are skipped for both the rows and the sum, not just one of them.

For the rewards case I load HistoryRewardsFragment with an empty history. Then I credit the user 1000, post a `product/exchange` for product 1, and send the "update_product_history" broadcast the way the app would. The reload is asynchronous, so a single looper idle may not be enough. I use `TestBackend.await` until `tv_no_data` is GONE, then assert that `rv_offers` is VISIBLE. This guards against a fragment that hides the empty view but never reveals the list. It needs TextView, ProductTaskHistoryBean and JsonUtils imports, and nothing outside the test file changes.